When a required view is missing from the show detail layout, the binding quietly logs an error and hands back null. The screen code then fails somewhere later with an unrelated null dereference, or carries on half-built, and the real cause is easy to miss. Binding should fail at once, with an exception whose message names the missing view, as standard Android view binding does. The view lookups should use the standard view binding helper rather than a project-specific finder, so this binding matches the other generated-style bindings being updated alongside it.

Today `NzbdroneShowDetailViewBinding.bind` walks through roughly two dozen required ids inside a labelled `missingId` block. Each step sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the expected view class unless that class is plain `View`, and breaks out of the block on null. After the block, the fall-through path turns `id` into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. The lookup order sets which view gets named when several are missing, because only the first null is reported.

The problem is the ending. Returning null from `bind` pushes the failure onto every caller. A caller that does not check dereferences a null binding later, and the stack trace points at the screen code instead of the layout. A caller that does check has to invent its own fallback for a case that really means the layout and the binding have drifted apart. That is a programming error, and it should stop the screen right there with a clear message.

I will throw a `NullPointerException` carrying the same "Missing required view with ID: " message instead of reporting and returning null. This matches the contract of AndroidX view binding, so the report still names the missing resource but the failure can no longer be ignored. I considered keeping `ErrorLog.report` and throwing after it. But the exception already carries the message, and the sibling bindings are dropping the `ErrorLog` import too, so a second reporting path only adds noise. For the lookups I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the current helper's, `(rootView, id)` instead of `(id, rootView)`, so every call site has to be flipped with care. The casts and null checks stay as they are.

Behaviour that must not change: the order of lookups, so the first missing id in that order is still the one named. The casts to `FloatingActionMenu`, `FloatingActionButton`, `SlidingLayer` and the rest still throw `ClassCastException` if a view of another class sits under that id. A null result still passes the cast and is caught by the check. Plain `View` lookups such as the gradient, shadow and list background views still have no cast. The unprefixed `swiperefreshlayout` and `toolbar` ids still depend on being unique within this root.

Beyond this file, the same switch is happening in the Sickbeard, Radarr and Nzbview bindings, and more besides. Some of them call a `findChild` variant rather than `findChildViewById`, so I have to catch both spellings. Callers that currently null-check the result of `bind` need a look: that branch becomes dead, and any fallback there probably should go. The module probably already depends on the AndroidX viewbinding artifact, but I still need to confirm that before removing the old helpers. Once no binding imports `ChildViewFinder` or `ErrorLog`, those may be unused, which is worth checking.

A test should inflate or build a root that lacks one required id and assert that `bind` throws `NullPointerException`, with a message that names that id's resource. A second case should remove two ids and check that the one earlier in lookup order is named. A complete layout should bind with every field set. A view of the wrong class under a cast id should still surface as `ClassCastException`.